Several comments and KDoc blocks in the codebase no longer match the code. Examples are references to `DexSeries` where the value is named `dexSeries`, and outdated kind counts or conflict behaviour. These should be corrected so readers aren't misled about how the dex, updates and guy storage behave.

In this file, the header KDoc links `[DexSeries]`, and the comment inside `GuyKind.trigger()` says display order comes only from `DexSeries`. The other file iterates `dexSeries.chunked(3)`, so the real name is lower-case. A KDoc link to a name that doesn't exist won't resolve, and a reader searching for the capitalised name finds nothing. I'm only fixing the casing in both places. I'm not renaming the value to match the comments, because the comments are the part that's wrong and the code is used elsewhere. The Chinese header text and the `trigger()` branches stay as they are.

This goes with a wider sweep of comment fixes. In the dex wall card, the row math changes to ten kinds laid out as 3, 3, 3 and 1, with two trailing Spacers. Other fixes are the "column" → "colour" matrix typo, the `SegPill` doc, and the update-check toast wording. The entity KDoc moves above `@Entity`. The `GuyDao` insert switches to IGNORE, and its comment now says a conflicting insert returns -1. A test could check that a second insert for the same earnedDate returns -1.